Several screens each carry their own copy of the same small routines. Each one starts itself with no title bar and in full screen before setting its layout, reads a string intent extra with a fallback, pulls one attribute out of every word in a set, and builds the app's transparent, slide-animated dialog. CourseQuiz, MultiQuiz and QuizGridMenu each repeat this code, sometimes as public statics that other screens then borrow. The copies can drift apart, and the screen logic is hard to read around them. These shared steps should live in one common place that every screen uses, and the game behaviour should not change.

Today CourseQuiz.onCreate starts the screen inline. It calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window, and then calls setContentView with lay_coursequiz. The class also defines three public statics. extra reads a string intent extra under a resource-named key and falls back when the extra is null. column builds an array of one attribute across the word list. createDialog wraps a layout in an AlertDialog with a transparent background and the dialog_animation style. MultiQuiz has its own open and extra that do the same thing, and QuizGridMenu both borrows QuizIntro.readExtra and builds its dialog by hand. So the same code sits in at least three places, and screens reach into each other's classes for it.

There is no bug in the behaviour itself. The problem is that it is duplicated and the ownership is muddled. app.util.AppHelpers is already the home for small shared steps used by the listeners, so I am extending it. I'll add startScreen, readExtra, column, createDialog, and setDialogLayout, the last one for code that already holds a dialog, such as WordGuessGameOverDialog. I choose this over picking one activity as the canonical owner, for example keeping CourseQuiz.column and having others call it. That option would keep the odd coupling between screens, where a game screen depends on a quiz screen's internals. A neutral utility class avoids it. createDialog takes a Context instead of an Activity, which is broader and still accepts every caller.

In CourseQuiz I drop the Window and WindowManager imports, import AppHelpers, and route the work through it. onCreate calls startScreen, the two readExtra calls load xmlFile and category with the fallbacks "words1" and "greetings1", and the answers button passes AppHelpers.column for "de" and "en" to Answers.showResults. The end dialog comes from AppHelpers.createDialog and stays non-cancelable. The place that builds the shuffled wrong choices also uses AppHelpers.column. After that I delete extra, column and createDialog from CourseQuiz. They were public, so anything else that called CourseQuiz.extra, CourseQuiz.column or CourseQuiz.createDialog will stop compiling. I still need to search the project and switch those callers over. The same goes for MultiQuiz.open and MultiQuiz.extra, and probably for QuizIntro.readExtra, whose callers may have to move too.

I need to keep a few edge cases. The order matters: requestWindowFeature must come before setContentView, and startScreen keeps that order. The extra reader must still return the fallback only when the value is null, not when it is empty. column must keep the list order, because answers are matched to words by index. The dialog helper must still set the transparent background and animation after setView, and cancelability stays the caller's choice. CourseQuiz sets it to false after building the dialog, as before.

The imports in CourseQuiz need care. List and HashMap are probably still used elsewhere in the class, since the word list has that type, so I leave those imports alone and only drop the window ones. AlertDialog is still the type of the dialog field, so that import is probably still needed. AppHelpers now imports the app's R class, androidx AlertDialog, and the view classes.

For tests, a unit test on AppHelpers.column should pin the order and the length, including an empty list, and show that a missing attribute gives null. A readExtra test with a stub intent should cover three cases: extra present, extra absent returning the fallback, and an empty string returned as is. A smoke test on CourseQuiz should launch it without extras and check that the defaults load, the screen has no title bar, and the end dialog stays non-cancelable.